When the server call in metodoVALIDANFE fails to connect, send, or return an HTTP error, the whole JVM exits with status 0. A failed read quietly hands back a partial body. Callers should get an exception they can handle, not a dead process or a truncated reply.

Right now metodoVALIDANFE wraps the read loop in an inner try whose catch is empty. A read failure therefore skips the in.close()/return inside the try and falls through to the final return saida, which returns whatever text was gathered so far. The outer catch handles connection, write and HTTP-status failures. It prints "0" and the "Aplication server nao…inicializado" line, then calls System.exit(0). That kills the host process and reports success. Callers can't recover, and they can't tell a partial reply from a real one.

I'll make the inner catch rethrow so read errors reach the outer handler. The outer handler keeps its two printed lines for compatibility, then throws a RuntimeException wrapping the cause instead of exiting. Every path now either returns from inside the try or throws, so the trailing return saida becomes unreachable and must go. The sibling metodo* classes need the same treatment. Tests should check that a refused connection, an HTTP error status and a mid-stream read failure each surface as RuntimeException with the original cause. They should also check that a normal reply is still returned whole.